In SuspendActionCoroutine's dispatch, some branch-local names mislabel what they hold: a PersonalHomeViewModel is called `coroutine`, and an UpdateViewModel is called `authService`. DispatchingFunction2 does the same, calling a SliderState `coordinator`. Readers are misled about each branch's target type, so the names should match the types they hold.

Each `when` branch casts `target` to a concrete type and binds it to a local. In branch 5 the PersonalHomeViewModel is bound to `coroutine`, and `refresh()` is called on it. In branch 6 the UpdateViewModel is bound to `authService`, which is only interpolated into the UnsupportedOperationException message. The names come from unrelated concepts. That is confusing in a class whose own name contains "Coroutine", and in a branch where nothing is an auth service. I want names drawn from the cast type: `viewModel` in both branches here, and `sliderState` in DispatchingFunction2's branch 23.

Inlining the cast would also remove the bad names. Keeping a named local matches the style of the other branches, such as `kyc`, so I rename instead. The cast, the `refresh()` call and the thrown exceptions are untouched. Each message still interpolates the same object, so its text is identical. A test only needs to confirm that behaviour and message text stay the same.